The status menu item shows the session name and a "login time", but that time is wrong. It is stamped whenever the labels are refreshed, so switching the interface language makes it jump to the current time. Users read it as the moment they logged in, and it should stay fixed at the last successful login no matter how often the language changes. Separately, when reloading the analyzing-log-type cache fails, the error dialog is shown with an information icon and should be shown as an error.

Today `updateLanguage()` rebuilds the `mnuStatus` text from the dictionary strings, the session name and `timeLogingfm.format(new Date())`. The existing comment even admits this is the time the method runs. Because `updateLanguage()` is called after a successful auto-login and again on every language switch, the "Logintime" value only matches the real login by accident. The root cause is that the login moment is never stored anywhere.

I'll add a `Date loginTime` field to the panel and set it in the login success path in `bindFormControls`. That happens after the thread tree selection and service table are populated, just before `mbAutoLogIn` is flipped and `updateLanguage()` is called. The status text then formats `loginTime`. I considered formatting once at login and caching the string, but the text has to be rebuilt per language anyway, so keeping the `Date` and formatting it on each refresh is simpler. If `loginTime` is still null, for example because `updateLanguage()` runs with a session present before the recorded login, I fall back to `new Date()` so the label is never blank. A fresh login overwrites the field, so re-logins update it naturally. Whether logout should clear it probably needs a look at the logout path. I'll also reword the comment so it states the new meaning.

In the cache-reload handler, `showErrorWithTitleAndType` is passed `JOptionPane.INFORMATION_MESSAGE`. It should be `ERROR_MESSAGE` so the dialog type matches a failure.

A test should log in, capture the status text, change the language, and assert that the formatted time is unchanged. It should also check that a second login updates the time.